When an HSM link drops, its in-flight count is cleared. A response that arrives on that link afterwards still lowers the pool-wide in-flight total. The total then reads lower than the messages actually outstanding on the other connections. A late response on a dropped link should leave the pool total unchanged.

Today `tickOffResponse` decrements the connection's `msgs_in_flight` only while it is above zero. But it calls `owner.decrementInFlightMessages(is_ok)` every time. After `clearMsgsInFlight` has zeroed a dropped link's count, a stray response still takes one off the pool's total. It also lets the owner advance its status. The owner's count was presumably already settled when the link was cleared, so this is a double decrement. It leaves the pool undercounting traffic that is still live on the other connections. The fix is to move the owner call inside the `msgs_in_flight > 0` branch. That way only a response that was counted on this link is un-counted at the pool. I keep `resetConsecutiveRequestTimeouts` outside the branch, because a successful reply still shows the HSM is answering. I'm also updating the doc comment.

The test builds a pool with two connections and reserves a slot on each, raising the pool total to 2. It clears the first link, then delivers an OK response on it. It must assert that `getNrMessagesInFlight` stays at 1.